InfoBubble still works on the map's own item types (MapItem and MarkerItem), but the map now uses osmdroid overlays. As a result, the info bubble cannot be opened for an osmdroid marker. It should accept osmdroid overlays that carry info windows, read the title from them, and bind to osmdroid markers. Tapping a pin should then show its bubble again.

Right now InfoBubble stores a MapItem in `item` and a MarkerItem in `boundItem`. In `show`, it reads `item.title` directly and casts the argument to MarkerItem. MapItem is now documented as an entry in the community map's marker list, so it is no longer the thing on the map that owns a bubble. The anchor already uses osmdroid's GeoPoint and the view is a MapView, which leaves these two fields as the mismatched part. My plan is to retype `item` and the `show` parameter as osmdroid's OverlayWithIW and `boundItem` as osmdroid's Marker. The title then comes from `getTitle()` instead of a field. I'm choosing OverlayWithIW over Marker for the parameter because it is the common base for overlays that have titles and info windows, and that matches the bubble's general intent.

The cast to Marker is kept, so any non-Marker overlay passed to `show` still throws ClassCastException. I'll update the comment to say so, but I won't treat that as the desired behaviour. The null-title path still shows empty text. Every caller of `show`, and any reader of `item` or `boundItem`, probably still passes or expects MapItem or MarkerItem and needs a look. A test should show a Marker with a title and with a null title, then check the text, `boundItem`, and that a second `hide` is harmless.